The schedule, vacation, TV-simulation and sensor presenters read a device's sunrise and sunset times straight from its raw fields, `sunriseTime_2` and `sunSetTime`. The first has an unclear name, and this ties every screen to how the device model stores these values. The presenters should get both times through the device model's own access point for sunrise and sunset. That way the model can change how it stores or derives them without breaking these screens. What users see must stay exactly the same: the update dialog, the offset time models and the values copied into schedules.

In `setupSunriseSunsetTimeIfRequired`, the presenter reads `currentActiveDevice?.sunriseTime_2`. If it is present, the presenter calls `mvpView!!.updateDialog(true)` and builds a `TimeModel` with `SUNRISE_PLUS_OFFSET`. Otherwise it calls `updateDialog(false)` and clears the model. Sunset follows the same pattern with `sunSetTime`, except that it never touches the dialog. After that, the device values are copied into `currentSchedule`: sunrise only where the schedule has no `sunriseTimeModel`, and sunset only where it has no `sunsetTime`. The problem is not these branches. It is that every presenter reaches into the device's fields directly.

I will switch each read to the device's accessor methods, `getSunriseTime()` and `getSunSetTime()`, and keep every branch exactly as it is. I could instead rename or wrap the fields locally in each presenter. That would only spread the coupling around, so routing the reads through the device type keeps one point of truth. A function call does not smart-cast after a null check, so the existing `!!` on `hour` and `minutes` stays. It also means the accessor runs several times, which is fine as long as it returns a stable value. That still needs a look in the device class.

The same swap has to happen in the wake-up, TV-simulation, schedule and contact/motion sensor presenters. Any other readers of these fields probably need it too. I also need to confirm that the device type actually exposes both accessors. Tests should pin three things. A device with a sunrise time gives `updateDialog(true)` and a `TimeModel` with the right hour, minutes and `SUNRISE_PLUS_OFFSET`. A device without one gives `updateDialog(false)` and a null model. An existing schedule sunrise model is never overwritten, and the sunset model is written only when `sunsetTime` is null.